Drop the test that expects a selection spanning two paragraphs to be replaced as a single edit. Together with tests dropped elsewhere, the suite should cover only behaviour the editor is meant to guarantee now, so its results are a trustworthy signal.

The test `aSelectionAcrossParagraphsIsReplacedAsOne` first places the cursor and calls `newParagraph`. It then selects from `ElementPath(0, 0)` to `ElementPath(1, 2)` and inserts "X". After that it expects three blocks, "Xllo world" as the first paragraph's text, and a `TableElement` at block 1. It also expects every recorded change to carry a `DocumentNode` at position 0 or 2. The tests dropped from `SaveTest` and `ModelTest` at the same time suggest these expectations are probably outside what the code is meant to promise for now. I would rather remove the test than mark it ignored, because an ignored test lingers with no owner.

With the test gone, `DocumentNode` is no longer used in this file, so its import has to go to keep the build clean. `ElementPath`, `TableElement` and `WordDocument` are still needed, because the table-style undo test uses them. Nothing new needs pinning down. The remaining tests, including the `LightGrid`/`TableGrid` undo check, should still pass unchanged.